Every text label in the picker screens and the sample app calls an opaque helper, t4_2.b, for the Material3 Text composable. That makes the code hard to read and hard to match against the Compose API. The calls should refer to Material3's text function by its real, recognizable name.

The label composable in app.picker.screens, LabelKt, renders its label through t4_2.b with a long run of default arguments: nulls, 0L, 0, false, then the composer, dirty & 0xe, 0 and 131070. The call sits in the non-skipping branch of the usual skip check on (dirty & 0xb) == 2. The name t4_2 says nothing about what it is. From the argument shape it is probably the Material3 Text entry point, so I want to import androidx.compose.material3.TextKt and call TextKt.Text instead. I will keep every argument exactly as it is, so the parameter order, the changed mask and the defaults bitmask stay the same.

The same rename has to go through every other caller, such as the sample texts, the slash and title contents, and the buttons, along with the RowScopeInstance rename for g1_2 where it appears. I still need to check that TextKt.Text really has this signature. Afterwards, a test should show that the label still draws its text and still skips when nothing has changed.